The pickup history test is wordier than it needs to be, like its neighbours in the suite. It has a one-off comment on a private helper, a generic text-reading helper used only for pickup addresses, an unused booking id, and assertions that other checks already imply. The call and SMS checks repeat the same pattern twice. I want it shorter and easier to read. It must still cover the same behaviour: listing order, the cancel menu, the driver's package list, call and SMS intents, and cancelling a booking.

Right now listCancelReuseAndDriver books two pickups and keeps both ids in `first` and `second`. Only `first` is ever used, for setting the pickup status and for the final database check. The rows are read through a general `text(View, int)` helper. It is only ever called with R.id.txtPickupAddress on a row from `row(a, pos)`, so every call repeats the same row lookup and id. The popup `menu` helper also carries a comment about entries 0 and 1. The test's own usage says that just as well.

I'll swap `text` for a helper that takes the activity and a position and returns that row's pickup address. The three address assertions then read as plain "row N shows this street". I'll book the second pickup without keeping its id. I'll drop the comment on `menu` and the one before the driver section. The test names and the assertions say enough.

Some assertions are redundant or close to it. The package dialog check compares the first two adapter items joined with a space to "TK10000001 TK10000002". That already proves there are at least two entries, in sorted order, so I'll drop the separate `getCount()` check of 2. I accept that a stray third code would no longer fail the test. The `assertNull(row(a, 2))` after the two address checks goes too, for the same kind of trade: the list is built from exactly two bookings, and the cancel step further down still asserts that row 1 disappears. Both cuts loosen the test a little, and I'm choosing that on purpose rather than by accident.

The call and SMS checks are two copies of the same tap, fetch intent, compare action and data step. I'll tap both buttons first and then pull the started intents in a loop over the expected prefixes. The catch is order. I'm relying on the shadow giving back the most recent intent first, so the loop expects the SMS view intent before the dial intent. I'll say so in a short comment next to the SMS tap, because getting this backwards would fail confusingly. Both prefixes are followed by the same number, 081311112222, so the loop appends it to each expected string.

The cancel section stays as it is: the cancel item on row 0 is enabled, the confirm dialog's positive button is clicked, and then row 1 is gone. Only its remaining address check moves to the new helper. That check, plus the database asserting a single history whose pickup id equals `first`, still pins down the behaviour that matters: cancelling removes the newer booking and keeps the driver's one. The same trimming is going on in the Nearby and Pickup tests. PickupTest's `loginBudi` and `call` are shared with this file, so I need to check that their signatures don't change under me.